The SearchCacheAdapter manager getters still wrap each locateProxy result in SearchCacheManagerPrxHelper.uncheckedCast, though the lookup already yields a proxy of the requested helper's type. This redundant cast is noise. The getters should return the located proxy directly, as the other adapters do.

Today getSearchCacheManager and getSearchCacheManagerOneway call locateProxy with the managers or managersOneway vector, the "M" name, the id, the Twoway or Oneway channel, SearchCacheManagerPrxHelper.class and 300. Each then passes the result through SearchCacheManagerPrxHelper.uncheckedCast. Other adapters (UserStateAdapter, FriendFinderAdapterImpl, RecentlyOnlineBuddyAdapter) are dropping the same kind of wrapper, whether an explicit cast or an uncheckedCast, and return locateProxy directly into their typed return. That only compiles if locateProxy is now generic and infers the proxy type. It probably derives that type from the helper class or from the typed Vector it caches into. I should confirm its signature before relying on it.

With that in place, both getters just return the call and keep every argument the same. If locateProxy already does the cast internally, behavior stays the same. A test should check that both getters still return a usable SearchCacheManagerPrx for an id, on the twoway and oneway channels, and that getSearchCache works as before.